The Sound and Log entries in the settings list work, but the code behind them is misleading. Sound is read and toggled through an "auto pause" setting. Log is read through "calibrated", which in fact returns a "show average" value. The sound media folder is called a "device name". Please give these settings names that match what they control, so the next edit does not wire up the wrong flag. Behaviour and already saved settings should stay exactly as they are.

In SettingsList, refreshLabel builds the Sound label from Settings.getAutoPause(), and case 3 of the command handler flips setAutoPause. The Log label uses getCalibrated(), but that getter returns the showAverage field, and case 4 calls setShowAverage(!getCalibrated()). The toggles behave correctly. The trouble is that the names are wrong, and there is a real calibrated field nearby, cleared by SettingsStore when the stored device name is "null" and probably read through getCalibratedFlag. That makes it easy to mix up the two. A comment already has to explain the Sound mismatch. I'd rather fix the names than add more comments. I'll rename the fields and accessors in Settings to soundOn, logOn, mediaFolder and folderAsked, then update SettingsList, SettingsStore and the midlet's sound, logging and popup-3 checks.

The stored record must keep the same field order and the same "1"/"0"/"null" encoding. Only the accessor names change, so existing saved settings load unchanged. I still need to search the project for any remaining callers of the old names. A test should toggle Sound and Log and check that the labels and the saved values both flip. It should also load a record saved in the current format and check that each value comes back to the same setting.